The school, city and area selection screens, the kindergarten list parser and the password reset screen talk through the event center using bare numbers such as 6, 30, 35, 62, 65, 66, 67, 68 and 69. The code that dispatches an event and the screen that listens for it have to agree on that number, and nothing but memory keeps them in step. A typo would silently stop a screen from updating. Each event id should have one readable, shared name that both sides use. The runtime behaviour must stay exactly the same.

Today SchoolSelectActivity registers itself in initData for six ids written as short casts: 69, 65, 66, 6, 30 and 67. Its update switch branches on the same raw numbers. In onDestroy it removes the same six, in a different order. The only hint of meaning is a comment here and there, such as 无数据 under 69 or 网络异常 under 30. The ids come from KindgartenListAndInfoParse, which dispatches new Event((short) 69) when the list is empty and nothing is stored locally. It dispatches 65 or 66 depending on res.getIsupdate(), 68 for a searched kindergarten's info, and 6 to refresh the list. CitySelectActivity, AreaSelectActivity and ResetPasswordActivity use the same scheme with 67, 30, 62 and 35.

The cause is simple. The id space is shared, but the producer and the consumers each type the value separately. Nothing ties a dispatch of 66 to a case 66, and nothing ties an add to its matching remove. A wrong literal in onDestroy would leave a destroyed activity registered, and nothing would complain. I want one shared class that names each value, for example KINDERGARDENT_LIST_NO_DATA, KINDERGARDENT_LIST_IS_UPDATE, KINDERGARDENT_LIST_NO_UPDATE, KINDERGARDENT_LIST_REFRESH, NET_ERROR, SEARCH_RESULT, SEARCH_KINDERGARTEN_INFO, CITY_LIST_REFRESH and AREA_LIST_REFRESH. Every file should use these names in place of the literals.

An enum looks tidier, but it fits poorly here. Event takes a short id, addEventUpdateListener and removeListener take the same, and update switches on event.getId(). Case labels need compile-time constants, so the names have to be static final fields of the id's type, probably short, holding exactly the old values. That also matches how ResetPasswordActivity already mixes in ProtoIncPB.CMD_SendSmsRes and CMD_PasswdRes, which are constants in the same id space. An enum would force a mapping layer at every dispatch and every switch, and would change nothing for users.

The values must not move. 30 stays the network error and 67 stays the search result. Those two are shared by several screens, so a changed value in one place would cut them apart. SEARCH_RESULT is still told apart per screen by context id: 3 from SchoolSelectActivity's onClick and 2 from AreaSelectActivity's. I leave that filtering alone. I also need to check that none of the new local ids collide with protocol command ids in ProtoIncPB. The reset screen's comment mentions 430 and 444, which do not clash, but the rest of that table still needs a look.

The change has to land in every producer and consumer at once: the parser's dispatches, the three selection screens and the reset screen, plus any other places that still dispatch or listen on these numbers. Those other places probably exist, so I will search for the remaining (short) casts. The names only help if no raw literal is left behind. Otherwise a later edit could change a constant and strand the literal. Each file needs the import of the new class. The comments next to each case, like the paging note under KINDERGARDENT_LIST_IS_UPDATE that asks the DAO for ten rows from mArrayList.size(), stay where they are.

A test should pin each named constant to its former number: 6, 30, 35, 62, 65, 66, 67, 68 and 69. It should also assert that no two of them are equal. A round trip through EventCenter is worth pinning too: register a listener under a constant, dispatch an Event built from the same constant and check that the listener receives it. Then remove it and check that a second dispatch no longer arrives.